The travel-notification date step passes its chosen trip dates around as several unrelated types across the dispatchers, the fragment and the picker listener. Some callback paths cast the value to the wrong type and call fragment methods that no longer exist. All of these paths should carry one trip-date-range type, so the start and end pickers open correctly.

In this dispatcher, case 17 casts its value to DateSelection from the card calendar package and calls onDatesSelected(true, …) on TravelNotificationsDatesFragment. The fragment now keeps its dates as a StateSubject of one range object. Its entry point is showDatePicker(boolean startDate, range), which opens the picker at the date already chosen or at today. That method and datesState are what the listener and the other dispatchers use. onDatesSelected and DateSelection therefore no longer fit the fragment. So I point case 17 at showDatePicker with true, meaning it picks the start date, and I cast to the shared TravelDateRange in app.travel. I also swap the import.

The sibling MultiCallback case 20 uses false for the end date. The listener and ResultDispatcher move to the same type, and they all need to agree. Otherwise a ClassCastException appears when the picker opens. Both ends of the range can be null until picked, so showDatePicker's null checks matter. A test should open each picker from a range with null and non-null dates. It should check that the initial date and the emitted range are right.